The code relies on an in-house copy of the concurrency utilities (Callable, CountDown, FutureResult, Sync, TimeoutException and similar) under com.sap.smd.server.util.concurrent. We want these classes to come from the standard Doug Lea concurrent library instead, consistently across the codebase, so there is a single maintained implementation.

This invocation handler, which sits next to ExecutionManager, IRunner and StopWatchExecutor, imports Callable, CountDown, FutureResult, Sync and TimeoutException from com.sap.smd.server.util.concurrent. That package is a local copy of the EDU.oswego.cs.dl.util.concurrent classes. Keeping a private fork means two class hierarchies that don't interoperate: a Sync or FutureResult from one package can't be passed where the other is expected. The plan is to point the imports at EDU.oswego.cs.dl.util.concurrent. The class names and APIs match, so the method bodies should compile unchanged. I will check that every call still resolves, especially the timeout path that catches TimeoutException.

The same switch has to be made everywhere: in the sibling handler, in the exec classes, in the runners that use CountDown and in the Mutex/Sync users. It has to be done together, because mixing the two packages would break type compatibility wherever these objects cross class boundaries. BoundedBuffer in SMDManager is replaced by a local SizedChannel, so not every local class disappears. The build must also have the oswego library on the classpath. A test should confirm that a call which runs past its timeout still gets a TimeoutException, and that a normal call returns its FutureResult value.